Click handlers across the app each implement their own no-argument callback interface, such as sa0, Action, NoArgAction and BarSettings, each with its own method name. These should all share Kotlin's standard zero-argument function type, so that callers like the settings rows and icon buttons can take any of them interchangeably.

Today AddTileClick implements sa0 and does its work in a(): on API 33 and above it asks StatusBarManager to add the tile, and below that it only shows how to add it by hand. Other handlers follow the same pattern under different interfaces and method names, run() in most cases. Each interface has a single method that takes nothing and returns Object, usually Unit.INSTANCE. Since they all have that shape, I want them on kotlin.jvm.functions.Function0 with invoke(), which Kotlin callers already expect. I am not adding an adapter per interface, because that only adds more layers.

In AddTileClick only the interface and the method name change. The body, including the SDK_INT check, stays as it is. Everything that uses an sa0 has to be moved over in the same step, for example MenuItemClick and the wi0 row and icon-button helpers. The state callback stored in fy0 is probably one of these as well and should be checked. A test should confirm that invoke() returns Unit and still branches on API level exactly as before.